Nothing covers a librarian opening the detail view of a record whose exemplars sit in two different branches, so a failure there goes unnoticed. It should be checked that the detail returns successfully and lists the record's exports by their names, such as "Exex heron ledger".

The existing tests in ExemplarExportJobsTest exercise export jobs and inspect MARC output through helpers like fields, which filter a record's datafields by tag. None of them hits the record detail endpoint for a record held in more than one branch. R2, the heron ledger, has exemplars in branches B and A, which makes it the natural fixture. That spread across branches is probably where a detail view could trip, for example when gathering exports or holdings per branch.

I add a test that signs in as the superuser through program.signedIn and sends a GET to /api/records/{R2}/view. It should pin down two things: the status is 200, and the body contains "Exex heron ledger", which shows the exports are listed by name. Both assertions carry the response body as the message so a failure is easy to read. I check only the name, not exact JSON structure, to keep the test from being brittle. No production code changes alongside it.